The paging scroll listener for the no-repayment list, like its sibling handlers, calls setVisibility and Toast.makeText with bare numbers such as 0 and 8. Readers must remember what those integers mean. Use the named Android constants so the intent is readable, without changing behavior.

In NoRepaymentScrollListener, onScroll takes the last-page branch when currentPage equals totalCount and shows a toast with duration 0. Otherwise it shows the footer's ll_loading row with setVisibility(0), hides ll_reload with 8, adds the footer and requests the next page. Those literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping in the constants is a pure readability fix because they compile to the same ints. I could add a local helper to toggle the footer rows, but the response handlers and SearchRequestScrollListener use the same pattern. A plain constant swap keeps everything parallel and easy to review.

The file needs an android.view.View import. Toast is already imported. The message string, the paging condition and the lock behavior stay untouched. Since nothing observable changes, there is little to test. A check that the footer shows loading and hides reload before requestPage(currentPage + 1) is enough.